The NLS editor code is full of casts that no longer do anything. Values read from the included-NLS map and from an NLS object are cast to String even though the lookups already return String. Similar casts appear in neighbouring NLS classes. These casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up so the code compiles without those warnings and behaves exactly as it does now.

In NLSBean, three places fetch a localized value and cast it to String. One reads XUIEditor.getInstance().getIncludedNLS().get(key) and then retries with globalKey for each parent XPath from DOMHelper.getGlobalParentXPathsUpTo. The other two call nls.get(key) in visualizeNLSComponent and in the code that builds the list lines. Because these are flagged as unnecessary casts, the getIncludedNLS() map and NLS.get probably already declare a String value type, so the casts add nothing. I'll confirm those signatures in the project before removing them. If either returns Object, dropping the cast breaks compilation, and the fix would belong in the type declaration, not here. Removing the casts changes nothing at runtime. Null still comes back for a missing key, so the null check and the fallback loop over global parent XPaths behave as before. The cast on getClientProperty("NLS") stays, because getClientProperty returns Object.

I'm keeping this to pure cleanup and not tightening anything else, such as generifying raw types. In NLSWithOrigin the Map.Entry and Hashtable casts from raw iterators are still needed, so only the redundant Set cast on entrySet() goes. The NLSFlyOverBean cast in NLSListTypeView is probably redundant in the same way, since the field is likely already that type. I don't need new tests. The existing behaviour of finding an exact-key NLS, falling back to a global key, and showing a stored empty string as selected should still pass unchanged.